The contest click handler decides what to do by comparing the contest type against the bare numbers 1 and 2. Readers cannot tell which contest kind each number means. The checks should name the instant-win and twenty-percent-discount types, and the click behaviour must stay exactly the same.

In onPartecipaConcorsoClicked I branch on concorso.getPrgTipo(). When it equals 1, I serialize the contest with Gson and open ActivityInstantWinPreview with the "key_concorso" extra. When it equals 2, I run the login-gated "la tua app ti premia" flow, which reads "key_access_token". Any other value does nothing. The bare literals are the only link between these branches and the contest kinds, so they are easy to misread and can drift from the model.

Concorso probably already declares CONCORSO_INSTANT_WIN and CONCORSO_SCONTO_20 for these type codes. I will reference those constants and keep the if/else chain, rather than bringing in a switch or an enum, so the change stays small and only touches readability. Before I rely on them, I need to confirm that their values really are 1 and 2. If they are not, behaviour would change without any warning. Unknown types must still fall through and do nothing. A test should check three things. Type 1 opens the preview with the serialized extra. Type 2 enters the token check. Any other type starts nothing.